ValueHolder's handler for bottom-sheet values does not fit the shared callback contract. Its method name does not match what callers dispatch on, and it invokes an unclearly named method on BottomSheetBehavior. As a result, the sheet's state may never actually be set. Two imports also point at local reader and source types where the ExoPlayer ones are wanted.

ValueHolder carries a size, a kind and a value. For the bottom-sheet case it overrides setSheetState(View), casts value to BottomSheetBehavior<View?> and calls the unclearly named I(size). That name probably does not line up with the method the interface declares. It also does not clearly map to the behavior's public state setter, so the sheet state change cannot be relied on. I rename the override to perform(View), the generic entry point callers use, and call setState(size) directly. Size then acts as the target state constant. The method still returns true. I still need to check that the interface this class implements declares perform(View): Boolean, and that every other override and call site uses the same name.

Separately, the file imports parsing.ByteReader and source.ByteSource. I alias ExoPlayer's ParsableByteArray and ExtractorInput to those same names. That way the existing uses in the file keep compiling without being renamed. I still have to confirm that every method called on those names exists on the ExoPlayer types. A test should show that a holder wrapping a BottomSheetBehavior, when performed, leaves the behavior in the given state and returns true.